On the add-receivable-vouchers screen, picking a cooperation can crash the app. This happens when the previously selected cooperation has no value. Selecting a cooperation should never crash. It should still clear the company, contract and customer rows only when the choice actually changes.

Today the selection callback compares the old and new cooperations with mSelectCooperation.getValue().equals(item.getValue()), guarded only by mSelectCooperation != null. If the stored cooperation exists but its getValue() returns null, calling equals on it throws a NullPointerException and the screen crashes. A null value on the new item is harmless here, because equals(null) just returns false.

I'll switch to TextUtils.equals, which treats two nulls as equal and a null versus non-null pair as different. That keeps the comment's rule intact: the first pick and a same-value pick keep the rows, and a different value clears them. This assumes getValue() returns a String or CharSequence, which probably holds and needs a quick check. Objects.equals would also work, but TextUtils is already the Android idiom and needs no API-level thought. The change needs the TextUtils import. A test should cover an old value of null against both a null and a non-null new value.